When a caller asks LinkOpener to show a snackbar but passes no view, the message falls back to a plain message, usually a toast, even when the owner is an Activity that could host a snackbar. In that case the snackbar, with its background tint, should appear on the activity's content view. The plain message should remain the fallback only when no host can be found.

At present, showSnackbar(owner, message, backgroundColor, view) treats a null view as the end of the road and hands the text to showMessage(owner, message). The coloured styling is then lost even though the owner may well be an Activity with a perfectly good root view. StringUtils.contextOf(owner) already resolves a Context from an arbitrary owner. So I can cast that result to Activity and call findViewById on android.R.id.content to get an anchor without changing any callers or adding a view parameter everywhere.

The chain stays null-safe. An explicit view still wins. If the context is not an Activity, such as an application context or a service, or if the content view is missing, I still fall through to showMessage. Probably nothing else needs to change. A test should check three cases: an explicit view is used, an Activity owner with a null view gets a snackbar on its content view, and a non-Activity owner still shows the plain message.